When the advancement block's update packet arrives on the client and the local player is not in the list of players who passed, reading the list does not stop cleanly at the last entry. The client should read exactly the stored entries, then stop.

The client handler walks the packet's tag with keys "0", "1", "2" and so on. It reads each as a UUID with func_186857_a and relies on that call returning null to end the loop. If the local player's UUID is found, the loop stops early and sets clientPass. Otherwise, ending depends entirely on the null check. The UUID getter probably never returns null for a missing key: it likely throws or builds a default UUID. So when the player is absent, the loop runs past the last entry instead of ending. The tag's existing presence check, func_186855_b, answers "is there a UUID under this key" directly. I add it as a guard before the read. That is simpler than catching an exception or comparing against a default UUID. I keep the null check as a harmless extra guard. The comment needs updating to match.

Three cases should be tested. An empty tag still short-circuits, and clientPass stays false. A tag that holds the local UUID still sets clientPass to true. A tag of other players' UUIDs must leave clientPass false and end without error. Keys with a gap now stop at the gap. That is acceptable only if the server always writes consecutive indices, which I still need to check on the writing side.